AbstractAdCache's destroy callback takes a project-local lifecycle host type instead of the standard AndroidX LifecycleOwner. That keeps the ad cache out of step with the rest of the lifecycle code. Cached ads and pending loads should still be cleared when the owning lifecycle is destroyed.

AbstractAdCache implements DestroyObserver and overrides onDestroy with a LifecycleHost parameter from the unnamed package. The method checks the owner for null and then calls clearCache, which drops cached ads and pending loads. Other places are moving off LifecycleHost in the same way. The paywall overlay observers, the saved-content composables and AppVisibilityTracker now use androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver directly. If the override kept LifecycleHost, it would no longer match the signature DestroyObserver is probably being changed to, and with its @Override annotation the class would no longer compile.

The fix is small. I switch the onDestroy parameter to LifecycleOwner, import it from AndroidX, and drop the LifecycleHost import. The null check and clearCache stay exactly as they are. I still need to check that DestroyObserver itself declares onDestroy with LifecycleOwner, and that no subclass overrides it with the old type. A test should register a cache against a real LifecycleOwner, move it to DESTROYED, and assert the cache is empty and pending loads are disposed.